The shared util file has several alias helpers that do the same thing as one another: onClick, throttleClick, setThrottleClick and onSingleClick all just forward to setOnClick, and there are duplicate image and dp helpers too. Callers pick among them at random. I want one name per operation so the code is easier to read and search.

In the util file, onClick, throttleClick, setThrottleClick and onSingleClick all just call setOnClick. dp2px only calls dpToPx. ImageView.loadImage(url) only calls load. String.loadImage(context) only calls toMipmapBitmap. Because the two loadImage overloads share a name, one means a Glide load into a view and the other means a mipmap bitmap lookup, so a reader can't tell which one a call means. I'll delete every alias and keep setOnClick, dpToPx, load and toMipmapBitmap as the only names.

Every caller then has to be repointed. In HomeImageAdapter, shapeImageView.loadImage becomes load and root.onClick becomes setOnClick. The other adapters that call String.loadImage switch to toMipmapBitmap. AgreementDialog and SelectUserActivity switch to setOnClick. Behaviour stays the same because each alias already forwarded directly. The compiler will flag any call site I miss, since the aliases are gone. One stale comment in ImageAdapter still says "resolved by loadImage" and probably needs updating.